When switching between the all-dynamics and friend-dynamics views from the popup, or when the list refreshes, the activity asks the adapter to redraw its data twice in a row. This wastes work. Each reset should trigger only one redraw while behaving exactly as before.

There are three places that reset the list: choosing style 1 (pageIndex 1, then getDynamicData), choosing style 2 (pageIndex 0, then getFriendDynamic), and the refresh path that branches on mCurrentStyle. Each one creates a fresh _dynamicdata, passes it to mDynamicAdapter.updateListView, and then calls mDynamicAdapter.notifyDataSetChanged. The name updateListView suggests it already swaps in the list and notifies the adapter itself. That would make the extra call redundant, causing a second layout pass over the same empty list.

I plan to drop the explicit notify at all three sites and leave updateListView as the single point that signals the change. The other option is to keep the calls and stop updateListView from notifying, but that would push the duty onto every caller. Before doing this I still need to confirm that updateListView really calls notifyDataSetChanged. If it doesn't, the list would stay stale. A test should check that after each reset the adapter reports an empty count and the view clears before new data arrives.